The report screen no longer builds against the reworked customer and estate input views. Those views now expose their deletability flag, their update callback, and their prefill entry points under a different API. The old property-style access and fill calls in the report activity no longer resolve. Every way of opening the screen is affected: careful, channel, estate, detail, copy and default. Each one must again lock or unlock deletion on the right view and prefill the passed customer or estate. The order relative to clipboard pasting and estate loading must stay as it is today.

Today the report activity drives its two child views, `customerView` and `estateView`, through property-style access. It assigns `canDel` directly and calls `updateListener?.invoke(-1, 10)` to trigger a refresh. It prefills through `fillCustomer` and `fillEstate`. Each entry mode picks its own combination. `carefullyReport` and `estateReport` keep the customer deletable and the estate fixed, and `channelReport` and `initCustomerFromCopy` do the reverse. `initCustomerFromDetail` and `defaultReport` allow both. The base activity is moving to the reworked view API at the same time, with `getNowEstate()`, `getEstateData()`, `setEstateFlag`, `setCustomerState` and similar calls. So this subclass is now the part that still speaks the old API and fails to compile.

The fix is a mechanical translation to what the views now offer. Deletion becomes `setCanDel(true/false)`. The refresh callback is read through `getUpdateListener()`. I keep the safe call because that getter probably still returns a nullable function. Prefill goes through `addCustomer` and `addEstate`. I could add Kotlin extension properties named `canDel` and `updateListener`, or keep `fillCustomer`/`fillEstate` as shims, to leave this file untouched. But that would hide the new view API behind a second vocabulary. The base class is already being rewritten against the real names, so the subclass should match it rather than keep a compatibility layer.

What must not change is the sequencing, because several comments in this file depend on it. In `carefullyReport` the estate is prefilled only after the clipboard text is handled. It is also filled only after `loadEstateInfo` finishes inside the `lifecycleScope` coroutine, and then the customer update listener fires with `(-1, 10)`. The rule id is assigned before `requestReportRule`. In `initCustomerFromDetail` the extra customer is applied inside the `pasteClipboard` callback so it overrides pasted data. The `postDelayed` wrappers and the loading dialog in `carefullyReport` and `estateReport` stay as they are. I only swap the calls in place and keep every one where it sits now.

One thing I still need to look at is whether `addCustomer`/`addEstate` mean the same thing as the old fill calls. The name suggests appending a row rather than populating the current one. If it appends, detail and copy mode could end up with an empty first row plus the prefilled one. Channel mode, which fills both a customer and an estate, might also gain extra rows. I need to check in the view code that these calls populate the initial entry, or that the view starts empty. I should also confirm that `setCanDel` applies to rows added afterwards, since deletion is set before the data arrives in every mode.

A test should open the screen in each mode with representative extras. It should assert that the delete controls are enabled or disabled on each view as listed above. It should check that the customer and estate from the extras appear exactly once. For detail mode, it should check that pasted clipboard content does not overwrite the passed customer. In careful mode, the estate should show up only after loading completes, and the customer refresh should fire afterwards.